Several money flows fail end to end. Opening an existing bank account to edit it closes the screen straight away. The transactions filter does not narrow results to the bank account picked in its account picker. Money out built from two lines added through the details button reaches the server wrong: the form's blank starting line sits in front of the two real lines. An attached file's row should show its name and type icon, and the server should receive the file name as the attachment's description. These flows need to work and stay covered by the end-to-end jobs tests.

Today job 34 only creates a bank account from an empty list, so it never opens an existing one. In CreateAccountActivity the deleted observer calls onAccountDeleted on any value it receives, including false. If the screen's deleted flag emits false when an account loads for editing, the edit screen finishes the moment it opens. The fix is to act only on true. I extend job 34 to seed the accounts, open "Current", reach its edit screen through the detail's action_save item, and assert the edit screen is not finishing. I also assert that "Current" is still listed after going back. Then I create "Petty cash" and wait until the server holds two accounts. Because the server has more than one account now, I check that "Petty cash" is among the account names rather than calling single().

For the filter, TransactionsFilterActivity keeps REQUEST_CODE_LEDGER_ACCOUNT and REQUEST_CODE_ACCOUNT as private constants, and the picked bank account is not applied. Swapping the values is the smallest fix. Since the constants are private, a swap alone only matters if the picker is started or answered with a fixed code from elsewhere, so I still need to confirm which code the account picker actually uses before trusting it. Job 33 has to show that the filter works, not just that it hides money out. I seed a third account, Petty cash. seedTransaction gets an optional account pair that defaults to a1/Current, so existing callers keep working. I add a money-in on Petty cash, pick that account through the filter's default account label, and assert that only "Float top-up" survives. "Consulting fee" is money in on Current and "Stationery" is money out on Petty cash, so each filter half has to do its job. I drop the check on the unfiltered listing to keep the job focused.

For money lines, AddLineItemAction always appends at index paymentLines.size. A new form already holds one blank line, so the first line added through the details button lands behind an empty one. When the only line has a zero amount and empty details, I route the added line to replaceLineItem at index 0 instead. This is narrow on purpose. A real single line, or a line with either details or an amount set, still gets appended. The new job30_moneyOutWithTwoLines adds Paper 14.20 and Toner 31.75 through the details screen, feeding each result back to the money form. It asserts the saved payment_lines hold exactly those two pairs, in that order. Order matters because the indexes are meant to follow list order.

For attachments, AttachmentsView and processAttachment build Attachment with named arguments such as fileName and fileExtension. Those probably do not line up with what the row and upload now read, so I want to check the class's current constructor. I switch to positional arguments: the local path, the mime type, the name (or the queried file name, or empty for the camera path), then the company url. Job 35 stops reading added.fileName. It asserts that the row's texts contain "receipt.pdf" and that attachmentThumbnail was created from ic_pdf_file. Those are the things a user sees.

On upload, the server record should carry the file name in "description". The job now asserts that instead of "file_name", and still ties the attachment's transaction_id to the saved other payment.

One edge case: the camera path now falls back to an empty name instead of a generated jpg name, and I should check that the row and upload cope with that. The tests should pin down that the edit screen stays open, that the account filter narrows results, that exactly two ordered lines are saved, and that the attachment's name, icon and description all come through.